The MCU service list screen's network callback is written against a client API with unclear one-letter names (`m.d_2`, `a(...)`, `response.a()`, `response.b`). It imports a helper from a package the rest of the app no longer uses. It should read and compile like the sibling screens, which now use Retrofit's callback types and Gson's named methods.

There is also a real bug. When a service is tapped, DokterMCU opens without the room code (`kodepoli`), because the extra is attached only after the activity has started. DokterMCU needs that code to show the right doctors.

Today `DetailMCUCallback` implements `m.d_2<List<McuDetail>>` through two overloads both named `a`. One takes the call and the response, the other takes the call and a Throwable. Success is checked with `response.a()`, the list is read from `response.b`, and the tapped item is serialized with `converter.a(mcu)`. These names are unclear and tell a reader nothing. The neighbouring callbacks are moving to `retrofit2.Callback` with `onResponse`/`onFailure`, `Response.isSuccessful()`/`body()`, and Gson's `toJson`/`fromJson`. This class needs to follow so the same API service can enqueue it. It also still imports `util.ToStringHelper`, while the other files now import `app.util.ToStringHelper`, so that import has to move as well.

The functional problem is in the item click listener. It builds the Intent for `DokterMCU`, calls `startActivity(intent)`, and only then calls `intent.putExtra("kodepoli", mcu.room)`. The extras are copied when the activity is started, so adding one afterwards has no effect, and DokterMCU never sees the room code. The fix is simply to put the extra before starting the activity. I don't see a reason to pass the room through preferences instead. The "menupoli" preference already carries the whole serialized `McuDetail`, and the intent extra is the path DokterMCU is probably reading. I'll still check how DokterMCU looks it up before relying on that.

While converting, I also align the field and helper names with how the activity now exposes them. The RecyclerView is reached as `menuList` rather than `recyclerView`, and its setup goes through `ToStringHelper.configureRecyclerView`. I need to confirm that `DetailMCU` declares `menuList`, that its `converter` is a Gson instance with `toJson`, and that the helper really offers that method. Those live in other files that are changing at the same time. The empty-list comment mentions the RecyclerView by name, so it should follow the rename.

The surrounding behaviour doesn't change. `DetailMCU.hideProgressDialog` is still called before the size check and again inside each branch. The non-empty branch still builds a `ServiceAdapter` with a one-column `GridLayoutManager` and fixed size. The empty branch still toasts "Tidak menemukan menu" and leaves the previous adapter in place. The "menupoli" preference is still written with `apply()` before the activity starts. `onFailure` remains empty.

A test should pin down the ordering fix. Feed `onResponse` a successful response with at least one `McuDetail`, then trigger the adapter listener for an item. The started Intent should target `DokterMCU` and carry `kodepoli` equal to that item's `room`. The prefs editor should hold the Gson JSON of that item under "menupoli". A second case with an empty list should check that a toast is shown and that no new adapter is assigned.